The main menu has almost no test coverage beyond the pager scroll check. Nothing confirms that each menu item opens the right screen, that Back from a screen returns to a menu that plays its entrance again, or that Back closes the app from the menu and from the splash. The settings toggles, the sound and music they control, and the music's behaviour when moving between screens or leaving the app are also untested. These paths are what users touch most. They need tests so that regressions in navigation, lifecycle or audio get caught.

The menu test class only checks that the looping pager scrolls back to position 0 after a touch. Everything else the menu is responsible for has no test. That covers its items, the entrance animation, the splash that comes before it, the Back key, and the way it and the settings screen drive UIAplication.mPrefs, UIAplication.snd and UIAplication.mediaPlayer. The other screens are getting their own test classes built on the shared helpers open, next, menu, idle and touch. So the menu's part of those flows should be covered here, in the same style.

Robolectric does not move the menu through pause and stop when another activity starts. It also does not bring it back when the child finishes. So I drive the menu's ActivityController by hand. For each of calculatorI, challangeI, tenderWordsButtonR and settingsI, I open the target screen. I check that calculatorR has gone INVISIBLE, then pause and stop the menu. I press Back on the screen, idle, and assert that it is finishing. Then I restart, start and resume the menu and idle again. After that, calculatorR and settingsI should both be VISIBLE, which shows the entrance really replays rather than the menu staying hidden. I could lean on ActivityScenario instead, but the existing tests already use ActivityController and the idle-based clock. Mixing the two would make the timing harder to reason about.

Back has two cases. On a fully shown menu, onBackPressed should finish the activity. The subtler case is Back during the splash. I build the controller through create, start, postCreate and resume but not visible, press Back, and assert that it is finishing. Then I make it visible and let 2000 ms pass. The menu must not start behind the user's back: calculatorI should stay INVISIBLE and the native_view pager should have no adapter. This pins down that pending splash work is dropped once the activity is finishing.

For settings, the keys are "sound_" and "music_" plus the package name, read from UIAplication.mPrefs. Clicking soundR and musicR should store false for both and stop mediaPlayer. The overlays soundOverR and musicOverR should then be built from icon_sound_off and icon_music_off, which I check through the shadow drawable's creating resource id. The effect must carry beyond the settings screen. I go back, clear the sound pool's played record, and cycle the menu's lifecycle. The replayed entrance must not play menu_start, and the music must stay off. Clicking both toggles again should restore true in the prefs and restart the music. It should also switch the icons back to their on forms, which checks the toggle in both directions.

Music across screens has its own test. After the menu is up, I keep a reference to UIAplication.mediaPlayer and open the love words screen from tenderWordsButtonR. Then I stop the menu. The player must be the same instance and still playing, so moving between screens inside the app neither restarts nor cuts the track. Pausing and stopping the words screen stands in for the Home button, so the track must stop. Bringing that screen back must leave a playing player again. I assert on UIAplication.mediaPlayer there rather than on the old reference, since a fresh instance on return is acceptable.

I need imports for Activity and MediaPlayer. I also need a small assertIcon helper, since the icon check repeats. The idle durations of 1500 and 2000 ms match what the other new test classes use for transitions and the entrance. If the app's timings are longer, these tests are where that will show.